In the travel search screens, the field that holds the list of suggestions returned by the search API is named `location`, the same name as each entry's inner "location" object. In onItemClicked a local variable shadows the field, so the code has to reach it through `this.location`. The aim is to rename things so each name says what it holds, without changing behaviour.

Right now TravelTabActivity keeps the last API result in a JSONArray field called `location`. The success callback sets it. onItemClicked checks it for null, checks `length() > position`, and then pulls the entry's "location" object into a local JSONObject that is also called `location`. Because of that clash, the field is only reachable as `this.location`, and a careless edit could make the code pick the wrong one. SearchLocationActvity has the same field name. There the local is called `locations`, which is misleading because it holds a single object. I'll rename the array field to `suggestions` in both activities. The local gets the singular name `location`, since that is what the JSON key means.

This is a pure rename. The null check, the bounds check and the JSONException that is only logged all stay the same. The onEditCleared comment that names the field also needs updating. Other references to the field, if there are any, still need a look. A test would only confirm that a click on a valid position still passes the right "l" and "name" values, and that a position beyond the stored results is still ignored.